The editor's timeline video container does not let outside code see or change which clip is selected, and it does not show that selection on the clips. Other editor code, probably the screen or view model that owns the container, needs to set the selected range and read the transition thumbnails. After it changes the selection, the clip views should show which clip is selected. Separately, the drag-mode lookup helper used by this view is being replaced with a property form, so this view's calls to it must be updated.

Today `selectedRange` and `transitionViews` are private in `TimelineVideoContainerV2View`. Nothing outside the class can set which `VideoRecordRange` is selected or read the list of `TransitionData`/`ThumbView` pairs. The clip views in `videoViews` are `TimelinePointersView`s paired with their ranges. I cannot find anything in the class that ties their `isSelected` state to `selectedRange`. The caller that wants to highlight a clip, or work with transitions, has no way in. I plan to make both properties public rather than add setter wrappers, because the caller mostly needs plain read and write access.

For the visual side I plan a small public method that walks `videoViews` and sets each view's `isSelected` when its range's `mediaId` equals `selectedRange?.mediaId`. I compare by `mediaId` instead of object identity because ranges may be rebuilt as copies, and identity would then fail. If `selectedRange` is null, the safe call yields null. Every view is then unselected as long as no range has a null `mediaId`; I still need to check whether `mediaId` can be nullable. I am not making the setter refresh the views automatically. The caller may set the selection before `videoViews` is filled, so it calls the refresh explicitly. That means callers must remember to call it, and I should look at each call site that assigns `selectedRange`.

The drag-mode helper is changing from `getDragModeTag(view)` to a `dragModeTag` extension property. I need to update the import and both `when` branches in the pointer-drag handling, with no change to the `DragMode.LEFT` or right-drag logic. A test should set each possible selection, including null, call the refresh, and check that only the matching view reports `isSelected`. It should also check that a drag still resolves to the same mode through the property.